On the hair style detail screen, tapping the share button in the top bar does nothing. Topics can already be shared through the one-key share sheet, with their title, banner image and a link to the mobile page. Hair styles should be shareable the same way. They should carry the style's title, its detail image and a link to the style's page on the mobile site, so users can send styles they like to friends.

Today ShareHelper only knows how to share a Topic. That method initializes ShareSDK and builds an OnekeyShare with the topic title. It attaches a cached local copy of the banner if getShareImageFile finds an existing file for that URL, always sets the remote image URL, and points the link at the node page built from the topic id. In HairDetailActivity the share button's click listener has an empty body, so nothing happens. Copying the whole topic method for HairDetail would duplicate the cache-file logic. Instead I'll pull the body out into a private helper that takes a title, an image URL and a link URL. The topic method will delegate to it, and a new shareHairDetail will pass getHair_title, getHair_detail_img_url and the node URL built from getHair_id.

The null guard stays in each public method. The helper should keep the current behaviour: the local file is optional, and the remote image URL is set either way. The comment about the cache key needs wording that isn't specific to banners. In the activity, the listener calls the new method with the loaded hairDetail. If the detail hasn't loaded yet it is probably null, and the guard makes the tap a no-op. A test should check that tapping share on a loaded hair detail opens the share UI with the right title, image and link, and that topic sharing still behaves as before.